Expanding a task that links to a subproject file should show that file's tasks nested under the task, like any other children. It does not do this today. The part's rows keep their own unique ids, even when those ids clash with the main file's. They keep their own outline levels rather than sitting below the linking task, and the part's root row can appear as well. Inserted partway down the outline, this breaks the structure, and collapsing or expanding the task or its parents does not behave properly. The part's tasks should appear as true children, one level deeper per level, and collapse and expand with their parent.

When an entry links a subproject, `Document` loads the part and passes `part.getEntries()` straight to `entryIndex.insertEntries(entry, ...)`. Nothing adapts those rows to the main file. Their unique ids are whatever the part file says, so a part numbered 1, 2, 3 clashes with the main file's own tasks. Their outline levels start at the part's top, not below the entry. The part's root row, with ID 0, comes along too, although the sheet leaves out the main file's root. Nothing links the part's top rows to the entry as children. The current test hides all of this. It copies the sample file and attaches it to Handover, the last top-level row, then only counts rows, 14. Level and parent mistakes at the end of the outline don't change a row count.

In `Document`, before inserting, I plan to find the highest id among this file's own entries and drop the part's row whose `getRow()` is 0. I'll compare with `Integer.valueOf(0).equals(...)` so a missing row number doesn't throw. For each remaining row, I'll add that highest id to the unique id. Shifting by an offset keeps the part's relative numbering, which is simpler than renumbering from scratch. Only rows at style key 1 become the entry's children through `entry.addChild`. Deeper rows should keep their parents inside the part, so making them all children of the entry would be wrong. Each row's outline level becomes its own level plus the entry's. I have to read `getStyleKey()` before setting the new outline level, because the style key probably follows the outline level. The child check has to see the part's original level.

The test has to put the part in the middle of the outline, under a nested entry. I'll use Frame, at level 2 under Build. The part file goes inline, with UIDs 1 to 3 on purpose so they clash with the main file, and includes a root task, a level-1 row with a level-2 child, and a second level-1 row. I'll add a small helper that reads the name column of the tree sheet as a comma-joined string, so one assertion checks order and membership. `Paths` is then unused.

The test should pin down several things. Lamps, Poles and Cables appear right after Frame and before Finish work, with no root row. Lamps lands at style key 3 and Poles at 4. The cursor returns to default. Collapsing Frame hides exactly the three part rows, and expanding it again brings them back. Collapsing Build hides every row below it up to Handover, including Frame and the part rows, which shows the part is properly parented. The existing reload checks after that stay as they are.